QrCodeFragment's factory is hard to read from Java. The activity calls it through `Companion` with three `newInstance` overloads, told apart only by argument type. Nearby fragments already use named, per-type factory methods. QrCodeFragment should do the same so its Java call sites read clearly and match them.

Right now the activity chooses a page, an event or a group, in that order of precedence, and calls `QrCodeFragment.Companion.newInstance` with that object. Overloading on type works, but the call site hides which kind of fragment it builds, and the name `Companion` leaks from Kotlin into the Java code. Other fragments are moving toward explicit names: AlbumsFragment has event and group variants, and GroupFolderFragment has a renamed `Factory` holder. I plan to name QrCodeFragment's companion `Factory` and split the overload into `newPageInstance`, `newEventInstance` and `newGroupInstance`, keeping each one's behaviour the same as before.

The branch logic, titles and toolbar colors stay as they are. The group branch still assumes `group` is non-null. I still need to search for any other callers of the old `Companion.newInstance` overloads, probably including Kotlin code, and update them. A test should check that each factory produces a fragment whose arguments match its source type.